Getting the WeChat share manager currently builds the WeChat SDK handle and registers the app id with WeChat immediately, even when the user never shares anything. This adds startup work and talks to the WeChat SDK for nothing. Instead, the SDK should be set up and registered only when a share actually happens. Sharing behaviour, including the "not installed" toast, should stay unchanged.

Right now the private constructor of WechatShareManager calls WXAPIFactory.createWXAPI with the application context and WEIXIN_APP_ID, then calls registerApp, all in one step. Because getInstance creates the singleton, any caller that merely obtains the manager pays for SDK creation and registration. The IWXAPI field is final, so it has to be assigned inside the constructor. I want to keep only the application context in the constructor and move the SDK setup behind a private accessor. That accessor creates and registers the handle on first use and reuses it after that. Then shareByWebchat calls the accessor both for the isWXAppInstalled check and for sendReq.

Because of this, the field can no longer be final. I considered making the field final and wrapping it in a lazy holder, but a plain null check is simpler. getInstance is synchronized, but shareByWebchat is not, so the null check itself is unguarded. Shares probably come from the main thread, so I accept that. Registration still happens before the installed check, which matches the current order. Other code that reaches wxApi directly, if any exists, needs a look. A test should confirm that getInstance does not touch WXAPIFactory and that the first share creates and registers the handle exactly once.